Several Robolectric test classes each keep their own copy of a "pump the main looper until a condition holds" helper. The copies differ slightly: idle step sizes, whether they fail with "timed out" or a bare assert, whether they throw InterruptedException. Some tests even borrow the helper through static imports from other test classes. This duplication makes the waits behave inconsistently and couples unrelated tests. All tests should share one waiting behaviour from the common test base, so fixing or tuning the wait happens in a single place.

In this server-calls test there is a package-private static `await(BooleanSupplier)`. It loops up to 500 times. Each pass idles the main looper's shadow by 20 ms and sleeps 20 ms, and the loop stops early once the condition holds. After the loop it asserts with the message "timed out". `call(...)` uses it to block until an OkHttp callback marks `done`. The Glide image-loader test uses it to wait for the ImageView to get a drawable. VipAndPayTest, SettingActivityTest and FeedbackTest each carry near-identical helpers. Other tests statically import `waitFor` from VipAndPayTest or SettingActivityTest.

I'm moving a single `protected static waitFor` into `StandInTest`, which all these classes extend. It idles in 20 ms steps, checks the condition, sleeps 20 ms, and repeats up to 500 times before failing with "timed out". It wraps InterruptedException in an AssertionError so callers don't need a throws clause. Inheriting it beats keeping a static import from one test class, because test classes should not depend on each other's internals.

Here I'll delete `await` and its now-unused imports: shadowOf, Looper, Duration and BooleanSupplier. Then I'll point `call` and the image test at the inherited `waitFor`. `call` still declares InterruptedException, which is harmless; I'll leave it alone. Behaviour is essentially unchanged. The main difference is that the new helper checks the condition after idling rather than before, so an already-true condition still costs one idle step. The existing tests are the check: the server calls and the image loading should still pass, and a condition that never holds should still fail with "timed out".